The base test screen, the shared parent of the word-test activities, does not build against its layout binding. Every view is reached through one-letter fields such as `a`, `b.c` or `c.c`, and the binding for this layout does not provide them. Until that is fixed, none of the test screens compile or run, and their Robolectric UI tests cannot exercise them. The activity should reach each view by the name the layout gives it. The behaviour should stay exactly as it is: which control plays which pronunciation, moves to the next word, toggles the star, and switches between the question and the answer.

The activity binds its layout and then uses `mDataBinding` everywhere. In `initView` it does several things:
- It passes a container view to `EventStatProxy.statEvent1`.
- It wires the back button and the title in the top bar.
- It adds the subclass's question view to a frame.
- It hands a recycler view to `initRvOption`.
- It registers itself as the click listener on four controls in the look-answer panel and on the "look answer" text.

Later code reuses those same references. `onClickCallback` dispatches by identity, and `showQuesView` and `showExplain` toggle visibility and the title. The problem is that every reference is a single letter, such as `e`, `c.a`, `g`, `a`, `f`, `b.c` and `h`. The binding for this layout exposes descriptive fields instead: `rlEv1Container`, `topTitleBinding`, `flContainer`, `rvOption`, `llQues`, `tvLookAnswer`, `tvNum` and the nested `lookAnswerBinding`. So the class doesn't compile.

The fix is to map each letter to the field it must mean, working from how each one is used:
- `e` is the stat container, so `rlEv1Container`.
- `c` is the included top bar, so `topTitleBinding`. Its `a` gets the back click, so `ivBack`, and its `c` gets the title, so `tvTitle`.
- `g` triggers `clickLookAnswer`, so `tvLookAnswer`.
- `a` receives `addView`, so `flContainer`.
- `f` is the recycler view, so `rvOption`.
- `h` shows the "n/total" count, so `tvNum`.
- `d` is the question block toggled against the answer panel, so `llQues`.
- `b` is the included look-answer layout, so `lookAnswerBinding`.

Inside the look-answer layout the mapping follows the current behaviour:
- `c` plays the English pronunciation and becomes `rightLayout`.
- `b` plays the American one and becomes `leftLayout`.
- `e` calls `next` and becomes `firstTextView`.
- `a` is the star image and becomes `imageView`.
- `h` shows the word name and becomes `countView`.
- `g` shows the English phonetic and becomes `thirdTextView`.
- `f` shows the American phonetic and becomes `secondTextView`.
- `d` shows the meanings and becomes `titleView`.

Several of those inner names, such as `countView` holding the word or `titleView` holding the meanings, are unclear for what they display. I'll still use them as the layout defines them rather than rename the layout ids. Renaming ids would ripple into other screens that probably include the same layout. I should check the layout XML to confirm each id sits on the view I expect, especially the phonetic pair, since swapping those would be silent.

I considered working around the binding, for example by using `findViewById` with resource ids. That would throw away the typed binding the base class already provides, and the click dispatch would then compare against lookups rather than the fields. Referencing the generated fields directly keeps `onClickCallback`'s identity checks consistent with the views that `initAnswer` registered. That consistency matters: if I map a listener to one field and the dispatch to another, a tap does nothing, or triggers the wrong action, without any error.

Nothing else about the logic changes:
- The comment that `getQuesView` must return a parentless view still applies.
- `onUpdateNum` still formats `currentIdx + "/" + allSize` with the one-based index the presenter passes.
- The star icon still switches between `ic_ed_star_s` and `ic_ed_star_n`.
- `showExplain` still sets the supplied title and `showQuesView` restores `getPageTitle()`.

Any subclass that touches `mDataBinding` with letter names needs the same treatment, and I'll look through the test activities for that.

The Robolectric tests should pin down several behaviours:
- Each look-answer control reaches the right presenter call: English play, American play, next, and star toggle.
- Tapping the look-answer text hides `llQues`, shows the answer panel, and sets the title.
- Returning to the question restores the page title.
- The counter reads "1/" plus the total for the first word.
- The word name, both phonetics and the meanings land in the expected text views.